The constant in WorkerNameProviders that holds the plain refresh-worker class name is called SECONDARY_FACTORY, even though its own doc comment says it returns a worker class name. This misleads anyone enqueuing or querying the refresh work. It should get a name that says what it returns, with every use updated.

RefreshTestSubscriptionWork builds its OneTimeWorkRequest from the string that WorkerNameProviders.SECONDARY_FACTORY.b() returns. The doc comment on that constant says kind 2 is the plain worker class name, and that kind 0 wraps this name in gbf. So "factory" describes the wrong thing. It also invites mixing it up with the wrapping provider. The same constant serves as a tag in AppStart's diagnostic loop and in InstantRenewJobsTest, where it both queries work infos by tag and enqueues a request. A misread name there could lead someone to pick the wrong provider.

I plan a rename only, to WORKER_CLASS_NAME. It keeps ConstantProvider(2), so the value, the enqueued class and the tag stay identical. I am not adding a new accessor or changing the kind numbering. Every reference has to move together: RefreshTestSubscriptionWork, AppStart and both spots in InstantRenewJobsTest. Any other users still need a grep. The existing InstantRenewJobsTest should keep passing once its two references are renamed, since it shows that enqueue and lookup by tag still agree.